The login screen has two tabs, phone-plus-SMS-code login and ordinary login. Each tab has its own code for what happens after the server accepts the login. Both parse the answer, store the tokens and user details in the "login_pref" preferences, set the application's user id and close the screen. The two copies have already started to drift: only one explains why it uses a synchronous write. Both tabs should keep a login in one shared way, so that any future change to what gets stored applies to both tabs.

Today EasyLoginFragment's onSuccess parses resultContent into a UserInfo with Gson. It writes expires_in, access_token, refresh_token, username, updated_at, id and avatar into the "login_pref" SharedPreferences with commit(), sets MyApplication.userId, finishes the activity, and then dismisses the dialog. OrdinaryLoginFragment does the same steps, field for field, in its own onSuccess, and adds comments on why commit() is used. So the problem is duplication, not a behaviour bug. Any new field or key name would have to be changed in two places, and missing one would leave one tab storing a partial login.

I'll move the ordinary tab's body into a package-private static method on OrdinaryLoginFragment. It takes the Activity and the result object, and both onSuccess callbacks call it. Passing the Activity instead of reaching for getActivity() inside the method keeps it free of fragment state and lets the easy tab reuse it directly. I could put it in a separate helper class, but both fragments already sit in the same package, and the ordinary tab is where the commented version lives. The call order stays the same: store, set userId, finish, then dismiss the dialog. The commit() stays synchronous, so the values are written before finish().

In EasyLoginFragment, the Context, SharedPreferences, MyApplication and UserInfo imports become unused and should go. Gson may still be used elsewhere in that file, so I'll leave its import. The class comment should say that the login is kept through OrdinaryLoginFragment.keepLogin. A test should check that a success response from either tab leaves the same seven keys in "login_pref", sets userId to the returned id, and finishes the activity.